Shared helpers live under many scattered package names. StringUtils is imported from a different package almost everywhere it is used, and DecimalUtils sits in an unclear package. Each helper should come from one canonical location, so imports are consistent and the code is easier to navigate.

This fragment currently takes StringUtils from zl and DecimalUtils from S6. Elsewhere the same StringUtils name is imported from strings, util, text, textutils, session, app.utils, app.common and more. A companion adapter already imports app.telemetry.DecimalUtils. The helper is being consolidated into common.StringUtils, so this file has to point at common.StringUtils and at app.telemetry.DecimalUtils. I only rename imports. I am not adding aliases or keeping old packages as forwarding shims, because a shim would preserve the split.

Call sites in this file stay untouched, but the relocated classes need to expose the same members and signatures. That still needs a look, especially for any method that existed in only one of the old variants. The other importers are being updated the same way, and two of them also move ApiStatus and ContextCompatHelper. A full compile is the real check: no reference to a stale package should remain. A quick test of the formatting helpers would confirm their output is unchanged after the move.